The `boundControl` method in `RyItemLong` has parameters that say nothing about their purpose. It takes `swi`, `time` and `vertical`, and the adapter it builds is held in a local called `tCommonAdapter1`. Anyone wiring up a RecyclerView through it has to read the body to learn what each argument does. The names should describe the roles: scroll toggle, span count, orientation, and the adapter being returned. The same should apply to the sibling `RyItem` class, so the two stay consistent.

Right now `boundControl` creates a `CustomLinearLayoutManager` from `context`, `time` and `vertical`, and calls `setScrollEnabled(swi)` on it. It then builds an anonymous `CommonAdapter<T>` into `tCommonAdapter1`, sets it on the RecyclerView, registers `this` as its click listener and returns it. The behaviour is fine, but the names hide the meaning. `swi` is the scroll switch. `time` goes into the layout manager's second argument, which I read as a span count. `vertical` goes into the third, which is the orientation; it is not a boolean. `tCommonAdapter1` is hard to tell apart from the unused `tCommonAdapter` parameter. I'll rename them to `scrollEnabled`, `spanCount`, `orientation` and `adapter`.

This is a pure rename, so I'm not changing argument order, types or the return value. Callers pass arguments by position, so they are unaffected. I'm also keeping the ignored `tCommonAdapter` parameter. Dropping it would change the signature, and the method's comment already tells callers to keep the returned adapter. `RyItem` has an identical method and a javadoc that mentions `swi`, so I'll rename that too and update its comment. The `spanCount` name rests on my reading of `CustomLinearLayoutManager`'s constructor, so I should check that class to confirm the argument order. No new test is really needed. Compiling proves the rename is consistent, and any existing test that checks scroll enabling and listener registration should still pass.